The photo pager adapter for the fan page carries a single, publicly exposed image-loading callback that always draws into whichever image view the adapter last stored. Pages should not share one loading callback, so a photo can never end up in another page's view.

Right now the adapter holds one public `target`. When its bitmap arrives, it sets `FIT_CENTER` on the adapter-wide `imageView` field and puts the bitmap there. It does nothing on failure or during preparation. Since `imageView` is one field for the whole pager, any load through this target lands on the view assigned most recently, not on the page that asked for it. With a pager building neighbouring pages ahead of time, that is easy to hit. Turning it into a per-page callback would only add more state that has to be tracked. I would rather drop the shared target and have each page load straight into its own view.

Before removing it, I need to search for every use of `target`. Where a page relies on the `FIT_CENTER` scaling, that has to be kept some other way. After the removal, the imports for `Target`, `Bitmap`, `Drawable` and probably `Picasso` may be unused and should be checked. The `imageView` field itself stays. A test should swipe across several pages and confirm that each one shows its own photo.